The apiary test stops once it confirms that the nearby bee-friend map opens with a non-zero count. Nothing exercises searching for a friend, following them from the map, or calling them, so regressions in those user flows would go unnoticed. The test should cover all three.

Right now the test opens NearlyFriendMapActivity and checks that a "Bee friends nearby (N)" label with a positive count is shown, then goes back to the hive tracking devices. The map screen's search, follow and call actions are never driven. I want to extend the flow inside that same screen. First I tap right_layout, type "王" into et_search, and pick "王蜜源" from the results. Then I assert that the activity is still NearlyFriendMapActivity, so choosing a result does not navigate away. Next I tap img_mark to follow.

I check the follow on the server side rather than through the UI. I post to the nearby-bee-friend associate endpoint as 13900005904 with searchKey "王" and expect "follow":true in the response. That proves the tap actually persisted. Finally I tap img_call and assert that the last outside intent carries tel:13900000006. The short waits give the map and the network time to settle. The seeded data probably has to contain that friend and that phone number, which still needs a look.